When players hit the Noctarch, its Nocteran minions nearby do not join the fight, so the boss battle plays much easier than intended. Also, the citadel's defeated status is recorded only as part of the boss's loot drop, so a kill where that drop step does not run can probably leave the citadel never marked as defeated. Wanted: idle minions near the boss turn on whoever hurt it, and every real death of the boss marks its citadel defeated.

The target goal is now built as HurtByTargetGoal(this).setAlertOthers(Nocteran.class). In the game's goal, the classes passed there are ones to skip, not ones to reach, and alertOthers only looks at mobs of the boss's own class. So the minions are never alerted. I'll subclass the goal inline and override alertOthers. It keeps the call to super, then searches for Nocteran entities in the boss's bounding box, inflated by getFollowDistance() horizontally and 10 vertically. For each one with no target it calls alertOther with getLastHurtByMob(), guarded against null. Minions already fighting keep their target. The goal is then set with setAlertOthers() and no arguments.

The markDefeated call on AbyssCitadelData sits at the end of the method that spawns the plates and the return eye. That ties progress to the loot step, which probably gets skipped in some cases. I'll move it into an override of die. It runs after super.die and only when this.dead is true, citadelKey is not Long.MIN_VALUE, and level() is a ServerLevel. The dead check keeps it to deaths that were really processed. Satan gets the same change for UpperNetherCitadelData. Tests should check three things: hurting the boss aggros idle minions in range but does not retarget busy ones, a kill with no loot still marks the citadel, and a boss with no citadel key marks nothing.